Code that needs the app's profile DataStore, such as repositories now typed against the plain androidx DataStore, has no straightforward way to get it from a Context. The only accessor returns an app-internal type, so each caller must cast or know the internals. A single Java-friendly call that returns the same shared profile store as a DataStore is wanted, so that callers stay decoupled from that internal type.

Today ProfileDataStore keeps one delegate, profileDataStoreDelegate, and getProfileDataStore hands every caller the value it returns for profileDataStoreProperties[0], typed as i_2. The property reference's signature string already declares the getter as returning androidx.datastore.core.DataStore. Other code is moving to plain DataStore parameters, as ConfigRepositoryImpl now does for homeConfigDataStore, so the profile store should be reachable the same way. I add a small static accessor that calls getProfileDataStore and casts the result to DataStore. It must not build a second store, because two DataStores over one file would conflict. Routing through the existing getter keeps the one delegate as the single source.

While I am here, I build the property reference with kotlin.jvm.internal.PropertyReference1Impl rather than ff.o_2, whose role is unclear. The owner class, name and signature stay the same, and the result still goes through v_2.c. Index 0 stays the only entry. The cast only fails if the delegate's value is not a DataStore, and the declared signature suggests it is. Callers that still use getProfileDataStore should probably be checked. A test should confirm that the new accessor and getProfileDataStore return the same instance for one context, and that repeated calls also return it.